Every call to smoothScrollToFirstPosition on the horizontal row attaches another one-shot scroll listener. If the row never reaches offset 0, those listeners pile up across repeated calls and each may later grab focus. Repeated calls should leave at most one pending listener, so that focus handling stays predictable and listeners do not accumulate.

Today smoothScrollToFirstPosition starts a smooth scroll to position 0 and attaches an anonymous RecyclerView.OnScrollListener. That listener requests focus on getChildAt(0) and removes itself only when its offset check passes. The method's own comment admits the flaw: each call adds a new listener, and if offset 0 is never reached it stays attached. Because the listener is anonymous, nothing keeps a handle to it, so later calls cannot clean up the older ones. Repeated presses, such as pressing "back to start" several times in a row, stack duplicates.

I'll keep the pending listener in a field. At the start of each call I remove and clear any existing one, then create the new listener, store it, and add it. When the listener fires and removes itself, it also nulls the field. A listener that never reaches 0 can still linger, but now at most one does, and I'll update the comment to say that. The empty-list issue with getChildAt(0) is separate and stays as it is. A test should call the method twice before the scroll settles and check that only one listener is registered, and that the field is cleared after it fires.